The fragment and list item classes that dispatch callbacks for the places selection dialog, the profile vaccine-date picker and the route comment click now expose their view model as a property, not a method. The dispatch code still calls `viewModel()`, so it no longer builds. It should reach the same view models through the property, and each callback should behave exactly as it does now.

The dispatch class switches on `index` and reaches into captured objects. In three branches it gets the view model by calling `viewModel()`. The places branch does this twice, once to index `places` by `pos` and again to keep `vm`. The profile branch does it once before it formats the vaccine date with the "d.MM.yyyy" pattern. The route branch does it once to read the `RoutePoint` at `pos` for logging. The owning classes probably now declare `viewModel` as a property, in line with the wider renaming of view-model members across the project. If so, these method calls no longer resolve. The fix is to use property access at each call site. I will not add a wrapper method back to the owners, because that would undo their cleanup.

Nothing else in these branches should move. In the places branch the comments require that `place` is read before the list is cleared, since indexing by `pos` after clearing would throw. The read order stays as it is. I assume the property returns the same instance on each access, as the method presumably did, so reading it twice is harmless. That still needs a look if the getter is lazy or computed. An out-of-range `pos` should still throw before any state changes. Tests should check three things. Selecting a place logs and uses the entry at `pos`. A picked vaccine date is formatted with "d.MM.yyyy". A route comment click reads the point at `pos` and passes `pos` to the callback.